The setters and fields on ModelRequestBuilder have names that do not match what they hold. For example, the detector type goes through setOutputConfig, and the session holder goes through setLabels. This makes the code that builds log events hard to read and easy to get wrong. Each setter and field should be named after the part of the log event it ends up in.

The builder keeps seven collaborators in fields whose names describe model-pipeline roles: postprocessor, outputConfig, inputConfig, preprocessor, callback, labels and modelInfo. These fields really hold logging data. In LoadEventProvider, the detector type chosen from ScannerMaps.isDeviceBarcodeEnabled() goes through setOutputConfig. The built load event, which is a SessionHolder, goes through setLabels. A reader cannot tell which slot of the log event each value fills. The class comment even admits that the field names do not match their types.

I'm renaming the fields and setters after the log-event part that ResultSnapshotEncoder writes each one to, for example setModelType and setErrorOnlyEvent. I'm not adding comments to the existing names, because the names themselves should say it. Behaviour does not change: each setter still stores its argument unchecked and returns this. Every caller has to move to the new names, including BarcodeScannerImpl and probably the static getters and the encoder. A test should check that values set through the renamed setters come back out of the matching static getters, so that no field is swapped.